The import blocks across the codebase list every class from the same package one by one, so headers are long and noisy. When two or more classes come from one package, they should be grouped into a single wildcard import. This keeps headers short and consistent from file to file.

In this platform file, several packages each bring in more than one class through separate imports. Netty contributes Channel and ChannelFuture. The server level package contributes ChunkMap, ServerLevel and ServerPlayer. The entity package contributes Entity and LivingEntity, and the player package contributes Inventory and Player. Other packages, such as the core, damage source, item and chunk packages, contribute one class each as far as these headers go. The plan is to collapse each multi-class package into one wildcard and leave the single-class imports explicit. That matches the style other files are moving to.

The main risk is a name clash. A wildcard also brings in names like net.minecraft.world.entity.player.Abilities, and one of them could collide with a simple name used elsewhere in the file. Explicit single-type imports still take priority over wildcards, but that interaction still needs a look. Nothing else should change. The real test is that the project compiles, and the boot test that checks every mixin but the empty PistonSimulateMixin applies should still pass.